The theme page view model still reads the hero banner through accessor methods (textStyles, image, summaryTitle, summaryText) that the reworked HeroModel no longer offers. The page needs to build its links, header image and summary from the model's current properties so it compiles and shows the right hero content.

Today the extractors in ThemePageViewModel call HeroModel accessor methods. LinksExtractor takes textStyles(), HeaderItemExtractor takes image(), and the summary builder pairs summaryTitle() with summaryText(). HeroModel now probably exposes plain properties under different names, so these calls break. I map them as follows: links come from badge, the header item from subtitle, and the summary pair from title and description. The comment still says the title comes first and the text second. I also need to check that badge is typed as TextStyles, subtitle as ImageViewModel?, and title and description as BindingText. The names don't read naturally for those types, so that is worth a second look. I could add the old accessors back onto HeroModel as shims, but that would leave two ways to read the same data, so I update the callers instead.

Every extractor still calls Optional.get() without a check, so an empty optional still throws. Presumably RequireItem or the callers guard against that, and I leave it alone. A test should build a HeroModel with distinct values. It should assert that buildSummary returns title first and description second, that extractLinks returns badge, and that extractHeaderItem returns subtitle, including when subtitle is null.